Remove the Javadoc summary comments from ExcludedAccountFragment, and from the church list activities that go with it, so the class and its shared message helper carry no doc comments. The code and its behaviour should stay exactly as they are.

ExcludedAccountFragment has a class-level doc comment saying the account is deleted and OK goes back to sign in. Its static message helper has another, saying it builds the one-button layout used by both exclusion message screens. In onCreateView the fragment calls message with R.string.excluida_mensagem, R.string.recuperar_ok and a LouvorDispatchClickListener built with this and 18. The helper inflates fragment_excluir_mensagem and sets the text on R.id.mensagem. The same kind of summary comments sit on ListChurchesAppSingleActivity and ListaIgrejasActivity: on their igrejas fields, on their dismissCallback methods, and on the lista helper. I am removing all of them together.

This is purely a comment change. The imports, signatures, layout ids and listener arguments stay as they are, so nothing can break at compile time or at runtime. No test is needed beyond a build. Other files in the set probably get the same cleanup and still need a look.